The discovery page fragment no longer compiles against the current shared libraries it depends on. Several APIs it uses have changed shape: the tab layout's listener and analytics map setters, the observable exposed by the main-tab repository, the load-result status checks, the lifecycle observer signature, and the way view models are created. Sibling fragments and the dialog helper are being moved to the same library versions. The discovery page should build again and keep its current behaviour. That means the same tabs, the same per-tab "s_cid" tracking values, the same focus handling, and the same error logging when loading fails.

Today DiscoveryFragment gets MainTabViewModel from the activity's ViewModelStore. It passes the factory lambda positionally to createViewModelLazy. It builds a LinkedHashMap keyed by page index, where each value is a map holding "s_cid" set to the tab name. It assigns a MusicTabFocusListener through the customListener property. It then observes viewModel.repository and calls isSuccess() or isFailed() on each LoadResult. Against the libraries the rest of this module is moving to, most of these calls no longer line up. The other fragments and the dialog helper are renaming BI helpers and switching popup and loader calls for the same reason.

I keep the fixes as small, one-to-one translations and leave the logic alone. The factory lambda becomes the named argument factoryProducer, so it can't bind to a different parameter if the signature has gained one. setBiMap now wants Map<String, Any>, so I retype biMap and give mapOf explicit type arguments. tab.name is probably non-null here, but that still needs checking. If the name can be null, putting it into an Any-valued map won't compile and needs a fallback.

customListener looks like it is now only reachable through a Java-style setter, so I call setCustomListener directly. The LiveData to observe sits under repository.mediator. On LoadResult, success and error are now properties, isSuccess and isError, so isFailed() maps to isError. I need to confirm that isError covers the same failure states isFailed did. If a loading state exists, it must still fall through without logging. NoOpIntegerObserver's onChanged already takes Int?, so I widen the interface to Observer<Int?> to match.

Behaviour should not move. Index keys must still follow node order so each page's "s_cid" matches its tab. Focus colours should still come from R.color.uy, and the load-error message should stay the same. A test should load a fake MainTabResponse and check that the adapter is built. It should also check that each tab index maps to its own name in the BI map, and that an error result only logs without building the adapter.